The centering helper for RecyclerView compares layout manager orientation against the bare numbers 0 and 1. A comment is needed to say which number means horizontal and which means vertical, which makes the code harder to read and review. The orientation checks should read as horizontal and vertical, with no change in scrolling behaviour.

Today RecyclerViewCenterHelper decides the scroll axis from magic numbers. When it measures the first visible item, it treats orientation 0 as horizontal and takes the width, and otherwise it takes the height. When it applies the delta, it calls smoothScrollBy on the x axis for 0 and on the y axis for 1. A comment explains that 0 and 1 are LinearLayoutManager's horizontal and vertical values. This works, but the meaning depends on that comment and on the reader trusting it. I'll compare against LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. The class is probably already referenced here because getOrientation is called on these layout managers, though the imports still need a look.

Those constants hold the same values, so behaviour should stay identical. That includes the else-if that does nothing for any other orientation value, and I'm keeping that structure rather than collapsing it to an else. The old comment then only needs to say that the delta is applied on the orientation axis. An existing test, if any, that scrolls a horizontal and a vertical list should pass unchanged.